The watchlist delete action still threads its removal call through the opaque scheduler helpers `ej.a_2.b` and `mi.b_2.a()`. As a result, nobody can tell from reading it where the delete runs or where its result comes back. It should state plainly that the delete runs off the UI thread and the result returns on the main thread, the same way the other click handlers are being converted.

In the delete branch of MultiActionClickListener, the chain on `mediaDao.removeWatchlistItem(watchlistItem.getId())` calls `.i(ej.a_2.b)` and `.f(mi.b_2.a())` before `.e()` and `.d(new WatchlistRemoveObserver(...))`. The names hide intent. Judging from the sibling listeners being converted alongside, `i` is subscribeOn with the io scheduler and `f` is observeOn with the Android main-thread scheduler. I'll swap in `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add the two RxJava imports. The dialog still closes right after the delete starts, without waiting for the result.

I'll leave `.e()` and `.d(...)` as they are here. Some sibling files map them to `cache()` and `subscribe()`, but I'd rather confine this pass to the schedulers and check separately that those renames hold for this return type. Threading behavior must stay identical. A test should check that the DAO call runs on an io thread and that WatchlistRemoveObserver is called on the main thread.